The request classes still import DebugConfig from `config` and return the old `protobuf.ProtobufObject` type from `createProtobufObject`. This no longer matches where the networking and protobuf types live. AttachDeviceRequest needs to use the current server-config and protobuf message types so the requests build consistently again.

AttachDeviceRequest overrides `serverConf` with a `DebugConfig` imported from the `config` package. Its `createProtobufObject` is declared to return `ProtobufObject` from `protobuf`, even though the body builds an `app.wire.DetailMessage`. The other requests in this package are moving to `app.network.serverconf.DebugConfig` and to `com.google.protobuf.nano.MessageNano` as the return type. That probably means the base `ProtobufRequest` now expects `MessageNano`. If so, this file will not compile as an override until it matches.

The fix here is only to swap the two imports and the declared return type. The parenthesised `(MessageNano)` form is odd, but it behaves the same as the plain type, so I keep it. `DetailMessage` construction and the field mapping stay unchanged. I still need to check that `DetailMessage` actually extends `MessageNano`.

A few of the sibling requests need more than the import swap. StartAppRequest switches to `body` and `setCaption`. ServiceContactRequest now builds `ContainerMessage2`. UpdateDeviceSettingsRequest calls `toProto` through a static-style helper.

A test should serialize the built message and confirm the header, device number and PIN land in the same fields as before.